The seat map assigns each flight segment an identifier taken from the cabin's column count rather than the segment number. Two segments with the same cabin width therefore get the same id, and seat clicks and selections can end up on the wrong flight. The segment model this builder produces also does not match the typed segment info the seat map UI reads its legend prices and passenger loyalty tiers from. Segments should be identified by their segment number, and the UI should get typed per-category prices and per-passenger tiers for every segment.

Today `SeatMapShowSegment.fromApi` reads `apiSegmentItem.seatMapSegmentInfo`. It passes `segmentInfo.columnCount` into every `SeatMapShowSeatItems.fromApi` call and builds a `SeatMapSegment` whose `id` is `SegmentId(segmentInfo.columnCount)`. The column count is a layout property, not an identity, so any two segments flown on the same cabin layout collide. Tiers are parsed with `LoyaltyTier.fromCode`, and the rest of the fields are copied under their old names (`departureDateTime`, `originAirportIataCode`, `cabinClass`, `segmentMinimalSeatPriceMap`, `flightQualifiers`).

The consumer side already expects something else. `SeatMapSegmentInfo` now declares `maxSeatPrices` as a map from `SeatCategory` to nullable `PriceCentsWithCurrency` and `tiers` as a map from `PassengerId` to `LoyaltyTier`. `SeatMapUiSegment` indexes `maxSeatPrices` by `SeatCategory` and exposes `tiers` as `ImmutableMap<PassengerId, LoyaltyTier>`. `ClickedSeat` carries a real `SegmentId`. I could bolt a conversion from the old `SeatMapSegment` onto the UI side, but then the wrong id would survive in the model. It is cleaner to have this factory build `SeatMapSegmentInfo` directly from the API's `segmentInfo`, using `number` for the `SegmentId` and handing that same id to each row instead of the column count. The per-category price map feeds `maxSeatPrices` and the `PassengerId`-keyed qualifier map feeds `tiers`. Tier parsing moves to `LoyaltyTier.fromLabel`, probably because the API field holds the tier label, and I still need to confirm that. Origin and destination come from the API's `origin` and `destination`.

This touches the API segment item class, `SeatMapShowSeatItems.fromApi` (it must take `segmentId`), `LoyaltyTier`, and every caller that read `SeatMapSegment`. The price map is still named `segmentMinimalSeatPriceCentMap` while it now fills `maxSeatPrices`. I need to check which price per category it actually computes so the legend does not show the wrong bound.

A test should build two API segments with the same column count and different numbers, and assert they get distinct `SegmentId`s. It should also check that each row carries its segment's id. Further checks: tiers are keyed by `PassengerId(nameNumber)`, "business" in any case sets `isBusinessClass`, and origin and destination are not swapped.